The crop-image presenter no longer builds against the view's operation helper: both reactive chains, the bitmap load and the crop-done result, reach the shared single-transformer through an accessor form the helper no longer supports. They should compile again and keep the same progress and error handling.

Both chains in CropImageFragmentPresenter read `view.operationHelper.composeSingle` like a property and pass it to `compose` after `observeOn(AndroidSchedulers.mainThread())`. The first chain loads the bitmap with an `onErrorResumeNext` fallback to `KropperUtilsRx.loadBitmap`. The second delivers the cropped result to `onDone`. The helper's transformers are probably now exposed through generic getter methods rather than properties, so the property-style reference no longer resolves, or cannot infer the element type. Other presenters (AudioPicker, Gallery, HashtagResults, DeepLink, FeedPodcasts and others) use the same accessors for the single, completable and maybe variants, so they need the same fix.

I will call the getter with empty parentheses and let Kotlin infer the type from the upstream Single. Explicit type arguments are only needed where inference fails, as two of the HashtagResults call sites already do. I am not adding a Kotlin alias property on the helper, because it would only hide the API shape and add indirection. Scheduling, the error fallback and the subscribers stay as they are. A check should confirm that the module compiles and that the load and crop-done flows still run through the helper's transformer.